EconomyJobsTest and TraitJobsTest each carry an identical private copy of the same test helpers: player lookup, item lookup, founding a faction with a placed heart, counting items in an inventory, and fetching a faction heart's inventory. The copies can drift apart, and any new test class has to copy them again. All game tests should share one set of these helpers.

Both job test classes extend GameTest. Each declares the same static helpers: p, item, heartFaction, the two count overloads for ItemStackHandler and Container, and heart. They are copied word for word. heartFaction runs a fixed script through play: join, leave any old faction, create, teleport two blocks south of the heart spot, claim, hold the faction heart, place it. Every class that needs the script repeats it. GameTest already holds the shared host, play and assertSaw, so the helpers belong there too. These tests don't need an extra utility class or an interface.

I'll move the bodies into GameTest unchanged, so every test behaves the same. GameTest then needs imports it lacks today: FactionHeartBlockEntity, FactionHeartRegistry, BlockPos, BuiltInRegistries, ResourceLocation, ServerPlayer, Container, Item and ItemStackHandler. The subclasses will probably have imports left unused. That's harmless, though I can trim them. I also need to check that no other subclass declares a static p, item, count or heart with the same signature, because a subclass copy would hide the shared one. No new test is needed. The proof is that the existing job tests, such as j12_monarchyMembersGetAbsorptionWhileLeaderOnline, still compile and pass.